On the "my parking orders" list, pull-to-refresh can leave the list showing stale or duplicated orders. A response to an older request can arrive after the refresh and get merged into the fresh list. After a refresh, the list should show only results from the new first-page request.

Right now getParkOrderData passes the fragment itself as the listener to NetworkController.getMyParkOrderList. So every response, including one from a request started before the user refreshed, goes through onTaskFinished and lands in ParkOrderLists. onRefresh resets page to 1 and swaps in a new ArrayList, but any in-flight load-more or earlier page-1 request still completes afterwards and writes into the new state. The adapter is also not notified when the list is replaced, so the view can lag behind the data.

I'll keep a requestGeneration counter and increment it whenever a page-1 request starts. Each call captures the current value, and its wrapper listener forwards to onTaskFinished only if that value is still current. Later pages don't bump the counter, so normal pagination keeps working. I'm not trying to cancel network calls, since I don't know whether NetworkController supports cancellation, and a stale-response guard is enough. I'll also call adapter.notifyDataSetChanged in onRefresh. I still need to check that the adapter is actually looking at the replaced list and not a reference to the old one. A test should start a load-more, refresh before it returns, and confirm the late response doesn't appear.